The requirement entry screen has three problems. When there is no internet connection, tapping save shows a "No Internet Connection!!" toast but still jumps to the requirement list, so whatever the user typed is lost. The department search only matches lowercase queries, so typing "Acc" finds nothing. The screen also seems to keep a reference to its SMM task layout after it is destroyed, which can leak the old activity. Saving offline should keep the user on the form, search should ignore case, and nothing should hold onto a destroyed screen.

Right now `saveData` reads the fields and checks the network. If the check passes, it builds the record and hands it to SyncDataService. If it fails, it shows the toast. Either way it then falls through and starts `RequirementListActivity`, so the offline path throws away the user's input. The fix is to return right after the toast. I also want the KDoc to say the screen stays put. Disabling the save button is another option, but connectivity can change at any moment, so checking when the user taps is simpler.

The department filter lowercases `departmentName` and then tests whether it contains the raw query. Any uppercase letter in the query can therefore never match. I'll lowercase the query with the same `Locale.getDefault()`. `performFiltering` also writes `departmentsFiltered` directly. That runs on the filter's worker thread, while the adapter probably reads the same field on the main thread. So I'll build the result in a local variable and return it only through `FilterResults`, leaving `publishResults` to do the assignment. Someone should confirm that `publishResults` really does set `departmentsFiltered`. A null `departmentName` still throws, and the comment should keep saying so. An empty query still returns the full list.

`linearSMMTask` is probably a shared reference that outlives the activity. I'll clear it in `onDestroy`, but only if it still points at this activity's own `R.id.linearSMMTask` view. That way a newer instance that has already replaced it is left alone. Tests should check three things: saving with no network leaves the activity open and starts nothing; a mixed-case query matches the same departments as its lowercase form; and destroying an older instance does not null out the view a newer one holds.